The trailer plate update request in the car-number screen posts to a hard-coded host. Other screens and the Retrofit client each hard-code their own, different hosts. All requests should go to one configurable server so that switching environments takes a single edit and stops splitting traffic.

Right now CarNoMessageActivity builds its OkHttp request for the plate update against a literal host with "/mobile/trailCar/update" appended. The Retrofit base URL in HttpManager points at yet another literal host. So does each multipart upload elsewhere: bank card, pay voucher, receiving goods, user update. The avatar image prefix is also a literal. Because these hosts differ, one build can talk to several servers at once. Every environment switch means hunting down each string.

I will route every request through a shared constant, UrlConstant.URL, with the path appended at the call site. I prefer this to putting the manual requests on the Retrofit client, because these are multipart forms built by hand with enqueue callbacks, and rewriting them is a bigger job. The path here starts with "/", so the constant must not end with a slash. Any remaining literal hosts in other screens still need a look. A check should confirm that the built request URL equals the base plus "/mobile/trailCar/update".